The binding inflaters for the product info screens use an unclearly named helper, c_2.g from the com.bumptech.glide package, to find required child views. An image-loading library has nothing to do with view lookup, so readers cannot tell what the call does. The code also depends on Glide's internals for basic binding behaviour. The wanted outcome is that these bindings, including the capsule info screen's inflater, use the standard view-binding lookup from the AndroidX view binding library. The set of views checked, the order of the checks and the resulting binding should stay exactly as they are.

Right now ScreenCapsuleInfoBindingInflater walks a nested chain of lookups against root. It finds addToBasketButton, infoList, productGallery, productPrice, toolbar, toolbarInfo and wishlistButton in that order, and reassigns id before each lookup so that a failure still names the missing view. Every lookup goes through c_2.g(root, id). Given how each result is cast and null-checked, it behaves like a find-child-by-id returning a nullable view, but its name says nothing and it is imported from Glide's package. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a parent view and an id and returns a nullable view. So swapping it in keeps the casts, the null checks and the nesting intact.

I could wrap c_2.g in a local, well-named helper, but that keeps the odd dependency and adds a layer. Calling the AndroidX function directly makes the code read like ordinary view binding output. The AccessoryInfo, MachineInfo and OrderInfo inflaters use the same helper. In the AccessoryInfo and MachineInfo inflaters the lookups throw NullPointerException inline, some lookups are scoped to a child view such as productColorView or orderInfoView, and OrderInfoInflater uses the explicitly typed form. All of them need the same swap, so the import of com.bumptech.glide.c_2 can disappear everywhere. The project probably needs to declare androidx.viewbinding if it isn't already on the classpath; I still need to check the build setup.

Edge cases: toolbarInfo is looked up and required but not kept in the binding, and that lookup must stay so a missing AppBarLayout still fails. The productGallery and productPrice views are still wrapped by their own bind calls. A test should inflate the layout and check that each field is populated. It should also remove each required id in turn and confirm inflation fails with that id's resource name.